The ringtone list's callback classes, including the play action that opens a ringtone in an external player, are built on types and methods with unclear one-letter names. That makes it hard to tell what they implement or what they return. I want them expressed with the standard Kotlin function types, unit value and null checks, so they are readable and work with other Kotlin-style callers, without changing what the play action does.

PlayRingtoneAction currently extends c.j.b.d and implements c.j.a.b_2<Ringtone, c.g>. Its single method c takes a ringtone and builds an intent. If FileUtils.isIntentHandled says an app can take the intent, it starts the activity. Otherwise it shows the error_no_app_to_handle_action toast. Both paths return c.g.a. For a null ringtone it calls c.j.b.c_2.e("it") and then throws. From how they are used, these names are a single-argument function interface, its call method, the unit singleton, a lambda base class and a parameter null check. So I will rename them to Function1, invoke, Unit.INSTANCE, Lambda<Unit> and Intrinsics.checkNotNullParameter. That makes the class a real Kotlin lambda. Wrapping the old interfaces in adapters would keep two parallel function types, so I am not doing that.

Renaming the interface method to invoke is not local. Everything that holds or calls these callbacks has to move at the same time, or calls to c and b stop compiling. That includes RingtoneListAdapter's onItemClick and onItemLongClick fields, RingtoneClickHandler, RingtoneViewHolder and ShowRingtonePopupMenu. Other call sites probably exist, and I still need to check them. The branching, the toast and the null path should stay as they are. A test should pin down that a handled intent starts the activity and that an unhandled one shows the toast. Both cases should return Unit.INSTANCE.